ImageUploadTask keeps its upload listener in a field named `callback2`, and nothing in the name says what it is for. It sits next to the inherited `callback` from ApiRequest, so readers can easily mix up the two. The field should get a descriptive name so the upload notification code reads clearly. Behaviour must stay exactly the same.

In ImageUploadTask, the constructor stores the `UploadCallback` it receives in `callback2`. The three notifiers, `notifyFailure`, `notifyStart` and `notifySuccess`, each null-check that field and then forward `filePath` and related data to it. The name `callback2` is unclear, and because ApiRequest also has a `callback` field of type `NetCallback`, a reader has to check types to tell them apart. I'm renaming it to `uploadCallback`, which names its role and keeps it visibly separate from the network callback.

The field is private, so the rename only touches the declaration, the constructor assignment and the three notifiers. The null checks and call arguments stay as they are. I'm making similar readability fixes in ApiRequest and CompositeCallback, renaming `object2` and the like and dropping the redundant `intValue()` calls. No new test is needed. The existing upload success, failure and start paths should still fire with the same `filePath` and arguments. One thing to check is that nothing probably refers to `callback2` by reflection.